Test helpers that sign a user in keep their own copies of the same steps. One copy waits for in-flight HTTP answers from the previous session, creates a new backend session, and writes uid, token and im_token into the user preferences. These copies can drift apart. The sign-in setup should have one definition that every test shares, including the wait for stale answers, so every login behaves the same way.

Right now GroupTestSupport.login does everything itself. It waits with HttpWait.until until neither HttpClientFactory client, with or without the flag, has running calls. It posts the "MT_App_Login" false end-of-session event, calls StubStore.get().newSession(user), and writes the three keys through PreferenceHub's UserPreferences2. StoredLogin.store already performs the session and preference part. ChatExtrasTest.launchAs does its own copy of the same HTTP wait before calling StoredLogin.store. So the "wait, then store" sequence is spread across helpers and can drift. I'm moving the wait into StoredLogin.store, documenting it there, and having both helpers call it. GroupTestSupport.login then becomes store followed by the event post, and the PreferenceHub, UserPreferences2 and HttpClientFactory imports go away.

One ordering change needs thought. Previously the wait came first, then the event, then newSession and the preference writes. Now store, including the wait, runs before the event is posted. The event drops what the earlier session cached, so posting it after the new credentials are written probably still works. I should check that no listener reads the preferences and expects the old uid. A test should confirm that a second user logging in after the first sees only their own groups, with no late answers leaking into the new session.